When the room activity comes back to the foreground after another tracked activity, the app's activity list still reports that other activity as the top one. The room should move to the top of the list on resume, without a duplicate entry, so that later "is the room on top" checks give the right answer.

In onResume of KKRoomActivity, the remove-then-push reordering currently runs only when isKKRoomOnTop() is already true. In that case it does nothing useful, because the name is already on top. In the case that matters, where the room is in the list but something else sits above it, the condition is false and the list is left stale. The condition is backwards. I want the reordering to run when the room is on the stack but not on top, so I will guard it with isKKRoomOnStack() && !isKKRoomOnTop().

I keep the remove-then-push pair because it moves the entry without duplicating it. I will not push when the room is missing from the stack. For an empty list, I leave the work to BaseKKRoom.onResume, which, as the updated comment states, brings the room back to the front. I still need to check that this base path covers every case where isKKRoomOnStack() is false. A test should cover three cases: resuming while another activity is on top moves the room to the top with exactly one entry; resuming while already on top leaves the list unchanged; and resuming with an empty list adds nothing here.